PlaybackHelper still reaches the application object through SyvonexApplication.getInstance(), while the rest of the codebase is moving to the getInstance2() accessor. The helper should follow the same entry point so it keeps compiling and resolves the same application object as its callers.

Both openClip and isPersonalClipPlaying fetch the application singleton, read currentActivity, and act only when that activity is an EventActivity. The only thing that needs updating is how they get the singleton. The same swap to getInstance2() is being made in ComponentProvider, AuthErrorHandler, CutClipHandlerService and LogoutService. If this helper kept calling getInstance(), it would probably stop compiling or drift from the rest of the project. I'm keeping the change to a direct substitution rather than adding a local wrapper, so every call site reads the same way.

The null check on currentActivity and the EventActivity type check stay exactly as they are, and openClip still does nothing unless an EventActivity is current. I still need to check that getInstance2() returns the same SyvonexApplication instance that getInstance() did. A test should pin down that openClip does nothing, and isPersonalClipPlaying gives its default result, when the current activity is null or not an EventActivity.